The invoice search no longer builds. The fragment now exposes its view binding and coroutine scope under different field names. The helper that rethrows a failed coroutine result has moved. The invoice search request is no longer a class that can be constructed and handed to the launcher; it is a suspend function. I want the search coroutine updated so it compiles again and behaves exactly as before: it shows the progress bar, resets paging, sends the filter parameters to the view model, and delivers results to the existing handler that refreshes the list.

Today invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. It then reads the query, shows the progress bar and calls fragment.resetPaging(). After that it reads fragment.viewBinding, fragment.viewModel and fragment.coroutineScope, checking each with checkNotNull, builds the filter map, and wraps the binding and fragment in an InvoiceSearchHandler. Finally it launches on the view model's scope with a new InvoiceSearchFlow(handler, model, map, null). The breakage comes from four references. The fragment fields are now binding and scope, the failure check now lives on bc.d_2, and the flow is the top-level function InvoiceFlowEight, reached through InvoiceFlowEightKt.

I could write a small wrapper class that keeps the InvoiceSearchFlow shape. I would rather not add one. The other call sites that changed with this one, such as the grouped-task and receipt-update launches, pass a two-argument Function2 lambda that ignores the scope and forwards the continuation to the flow function. I'll follow that pattern. The handler gets cast to Function1 when it is passed in, since the function takes a plain callback. The launch arguments around it stay as they are: the view model scope, the holder, the 0, and the trailing 2.

The edge cases keep their current behaviour. A null Editable still goes through String.valueOf, becomes the text "null", counts as non-empty, and is searched for as that text. Paging still restarts on both branches. A missing binding, view model or scope still fails at checkNotNull before anything launches. The lambda ignores the scope parameter, so nothing depends on it.

Other call sites that use the old field names or the old result helper will need the same rename. Whether InvoiceSearchHandler really implements the Function1 the flow expects still needs a look, because a wrong cast would only fail at runtime. A test should cover three things. A non-empty query should launch the search with the current filter map, and the handler should replace the adapter's items. The page counter should be reset before the request. A fragment whose scope is null should fail before any launch happens.